The back-press interstitial test for the generate-password screen expects the wrong outcome. When the ad counter reaches its threshold, it accepts an ad that is loaded but never shown and still held by the manager. The test should require that the ad is shown once pending main-thread work runs, and that the manager no longer holds it afterward. The last case should also stop relying on an ad left over from the first case.

In the first scenario the test sets SampleActivity.adCounter to 3, presses back and idles the main looper. It then checks that the activity is finishing, the counter is back to 1 and the interstitial unit id was requested, which is the behaviour I want. But it goes on to assert that manager.interstitialAd is non-null and that d6.s2_2.shows is 0, so it treats load-without-show as correct. I want it to assert the opposite: right after onBackPressed nothing has been shown yet, and after idling exactly one show has happened and interstitialAd is null. The early check matters because it pins down that the show waits for queued work and does not happen synchronously.

The first case used to capture the loaded ad and hand it to the third case, which couples the scenarios. Once the ad is consumed, that captured reference would be null anyway. So the third case builds its own g6.a_2 instance, puts it in the manager, and uses assertSame against d6.s2_2.lastShown to prove the held ad is the one displayed. I drop its isFinishing check, since the first case already covers finishing and this case is only about reusing a held ad. In the below-threshold case I idle the looper before asserting zero shows, so a deferred show cannot slip past the check.